Several overridden callback methods in the pick-feed activity still use placeholder parameter names such as arg1 and arg3. The same pattern shows up in a few sibling classes: arg0 in the XML loader and in the home activity's search listener, and paramActivity in the showcase binder. These names say nothing about what the values are, which makes the adapter and loader code harder to read and review. The parameters should have meaningful names such as args, parent, context and item. Behaviour must stay the same.

In this activity, onCreateLoader receives its Bundle as arg1, which it does not seem to use in the body. The expandable list adapter's getChildView and getGroupView take their ViewGroup as arg3, and each passes it to LayoutInflater.inflate as the parent, with attachToRoot false. The code works, but a reader has to recall the framework signatures to know that arg3 is the parent view. The cause is plain naming, not logic, so the fix is limited to names.

I will rename arg1 to args, matching the usual LoaderCallbacks naming. In both view methods I will rename arg3 to parent and update the inflate calls to use the new name. Renaming a parameter in a Java override does not affect dispatch, because only the types form the signature. The @Override annotations stay and will still compile against the same framework methods. I considered dropping the unused Bundle or making the adapter inflate with a null root, but both change something beyond naming. A null root would also lose the layout params from the parent, so that is not wanted here.

The sibling classes get the same treatment for consistency: context in the BaseXmlLoader overrides, item in the HomeActivity expand and collapse listeners, and activity in DefaultShowcaseActivityBinder.onActivityStarted. No test can detect a rename. The check is that everything compiles and that the list rows and group headers still inflate and lay out as before.